Users cannot fix the winery, wine name or year of a wine already in My Wines when the match is wrong. The wine details page should let them edit these and keep the edits as the wine's corrections. The details page should then show the corrected name.

AddWineActivity.save() trims the winery and wine text. When both are empty, it sets an error on wineryText and returns. Otherwise it loads the UserVintage by reading "local_wine_id" straight from the intent and writes the fields into that wine's local corrections, creating the Corrections if there are none. That save logic is exactly what an edit screen needs. The details page, however, identifies the wine with a different extra, "LOCAL_USER_VINTAGE_ID". Copying save() into a new screen would duplicate the validation and the corrections handling. Instead I move the id lookup into an overridable userVintageLocalId(). It keeps the "local_wine_id" default, so AddWineActivity behaves as before, and a subclass can read its own extra.

The editing activity subclasses AddWineActivity and overrides that method. It finishes when no user vintage loads. It prefills the fields from the existing corrections, otherwise from the matched vintage, wine and winery, and skips prefilling when state is being restored. VintageDetailsActivity also needs an edit button and a request code. A test should check several things. Blank names must show the error and store no corrections. A valid save must store the wine name and year. The page must then show "Old Vines 2016" once it receives the result.